The asset-drawable and dp-conversion helpers on UiUtils have names that read poorly and do not say what they do. We want clearer names that state what each helper does: loading a drawable from an asset file name, and converting dp to pixels. Every caller across the overlay dialogs, login panels and list adapters should use them consistently, so the utility API is easier to read and find.

In ChannelItemView, setSelected picks between "ic_checked.png" and "ic_unchecked.png", and setIconUrl takes an asset file name. Both pass the name to UiUtils.getDrawable and set the result on an ImageView. The "get" name suggests a cheap lookup. In fact the helper probably loads and decodes the asset each time it is called. The rename to loadDrawable makes that cost visible at every call site. The dp helper gets the same treatment, with dip2px becoming dp. These are pure renames, so every caller has to move at once. That covers this file, ChannelListDialog, PayVerifyDialog, PayMethodDialog, AccountListAdapter, WelcomeBackPanelView and BindPanelView, plus any others that still need a search.

I keep behavior identical. The same asset names go to the same loader, and the same dp values are converted. I am not adding caching or changing the fallback for a missing asset, because that belongs in a separate change. The risk is a missed caller, which the compiler will report. If the old names must stay for outside users, I could keep them as deprecated forwards, but that still needs a look. A test should check that loadDrawable returns a non-null drawable for a known asset such as "ic_close.png", and that dp gives the same values dip2px did.